The view holders import the same helpers from many different packages. loadImage, ViewHolderFactory, PlayerController and the accessibility extensions each come from several places. The imports should point at one canonical package per helper, so the module builds against a single source and stays consistent.

ExpandableBannerViewHolder currently takes loadImage and the three accessibility helpers from extension, ViewHolderFactory from holder, and PlayerController from video. Its sibling view holders take the same names from extensions, image, imageloader, list, injection, recycler, player and playback. Each helper should have one home: com.renlavel.on.ext for loadImage, app.injection for ViewHolderFactory, app.player for PlayerController, and app.list for performAccessibilityActionIfEnabled, setAccessibilityImportant and setContentDescriptionOrDefault. So I repoint the imports rather than keep re-export aliases in the old packages. Aliases would let the duplication drift back.

loadImageWithOptions stays under extension in this file. I still need to check that it exists there once the other helpers move, and that the new packages expose the same signatures. The defaults for setContentDescriptionOrDefault and the overloads of loadImage are the main worry. The other view holders get the same treatment. The check is that the module compiles with no unresolved or ambiguous imports, and that banner image and video playback behave as they did before.